In the conversation screen, the code that loads a cached chat background image uses a local drawable named `colo`. The name is unclear and says nothing about its role as the placeholder and error image. Rename it so the code reads clearly, with no change in behaviour.

When a background image name is present, ConversationActivity builds a URL from Constants.IMAGE_SEBER_API. It creates a ColorDrawable from R.color.rc_normal_bg and passes that same drawable twice to GlideUtils.loadImageViewLoding for iv_chat_bg, probably as the loading placeholder and the error fallback. It then shows the image view and sets the list view's background colour. The drawable is called `colo`, a truncated name that hides its purpose as the default background shown while the image is missing or fails to load.

I am renaming the local to `defaultBg` and updating both arguments in the Glide call. I am not splitting it into two separate placeholder and error drawables, because one colour serves both and two names would suggest a difference that isn't there. The variable is local to this block, so nothing elsewhere needs to change. No test is needed beyond confirming the activity still compiles and the background loads as before.